The class `androidx.compose.runtime.snapshots.e_2` has an opaque name. It is the shared lambda that activities hand to the Compose content helpers, with an integer that selects the screen. Readers cannot tell what it does, so it should carry a descriptive name across every activity that uses it.

Today this activity builds a Scaffold and passes a lambda remembered with `rememberComposableLambda(-742377176, true, new e_2(activity, 2), composer, 54)` in one of its slots. Other activities use the same class with other integers, for example 22 in the car-equity FAQ toolbar and 28 in the balance dashboard's `composableLambdaInstance`. So `e_2` is one dispatch class keyed by that integer. Its name says nothing about this, which makes each call site hard to follow.

I am renaming the class to `ActivityContentLambda` and changing nothing else. Every call site keeps the same receiver, the same index and the same lambda keys, so composition behaviour stays the same. The rename has to reach the class declaration and every reference, both through imports and through fully qualified names such as the one in `CarEquityFaqActivity`. Any reference I miss will break the build, so a clean compile is the main check. A smoke test that opens these screens and confirms they still render their content would pin down that the index mapping did not shift.